On the screen where a user saves a new password, a failed network call or a malformed server reply leaves the progress bar spinning forever with no message. The user cannot tell that anything went wrong. A reply that isn't valid JSON, or that lacks an expected key, can also crash the screen. The second password field is never checked for emptiness either. The first field is checked twice instead. The screen should stop the spinner and show a clear "cannot connect" style message on failure. It should also reject an empty confirmation field, matching the behaviour of the other account screens.

Right now callSaveChangePassApi shows theProgressbar and subscribes an observer. Its onError only prints "onError", so any network failure leaves the bar visible and responseMsg untouched. onNext builds a JSONObject and calls getString for "response_code" and "message" with no protection. A body that does not parse, or a missing key, throws inside onNext instead of being reported. In the click handler, the second empty-check reads R.id.pass1 again, so an empty pass2 falls through to the equality comparison rather than getting the "Password field cannot be empty" message.

The fix for validation is simply to point that second branch at R.id.pass2. For failures, I want one place that restores the UI, and onError is the natural one. It will hide theProgressbar and set responseMsg to "Could not connect to server." Then I wrap the body of onNext in a try/catch and forward any exception to onError(e). A JSON parse error and a missing key then end the same way as a dropped connection. I could add separate handling per exception type, but the user can act on each case the same way, and the sibling screens (sign-up, forgot password, OTP) are getting the same try/catch-into-onError shape. Keeping the shape identical makes them easier to maintain together. I'll update the comment above the progress bar line in callSaveChangePassApi and the one above onNext so they describe the new error path.

Edge cases: an empty body is still skipped. The progress bar stays up in that case, and the comment keeps saying so. The forgot-password screen turns an empty reply into an error, but I'm leaving that alone here and only noting it. Codes other than "1" and "2" still just hide the bar. On "1", finish() and startActivity run before the bar is hidden, as before. If a "2" reply lacks "message", getString throws before the bar is hidden. The catch then routes to onError, which hides it and overwrites responseMsg with the connect message. That wording is slightly misleading for a bad payload, but it's acceptable. onError touches views, so it needs to run on the main thread. That probably already holds for onNext through the existing observeOn, but I should confirm the scheduler.

A test should pin down several things. An empty pass2 with a filled pass1 shows the empty-field message and makes no call. A thrown network error hides the progress bar and shows "Could not connect to server." Non-JSON text and JSON without "response_code" both end up in that same state without crashing. A "2" reply shows the server message. A "1" reply clears tempUserName and tempOTPToken and opens LoginActivity.